The two editable table widgets have no tests of their own. Their editing behaviour is checked only through the demo dialog tests, which drive a full demo. I want focused tests for each editable table in its own package. Those tests should be able to send keys, type characters, drain the event queue and find the visible cell editor the same way the demo dialog tests do. The helpers that do this today are package-private inside the demo tests and tied to a specific dialog's table, so other packages cannot use them.

In TableDemoDialogTest, send, key, type and flush are package-private statics. Each one dispatches a KeyEvent through the KeyboardFocusManager's redispatchEvent, or runs an empty invokeAndWait to let queued handlers run. The instance method editCell double-clicks a cell and then searches dialog.table's children for a visible JTextField, waiting briefly for it to take the focus. The new tests for EditableXTable and EditableTable live in other packages, so they cannot call these helpers. The editor lookup is also locked to the dialog's own table field. PositionDemoDialogTest has an identical copy and the same limits.

I'd rather expose what already exists than copy the key-dispatch and focus-wait logic into two more test classes. So I make send, key, type and flush public. I move the child search out of editCell into a public static editor(Container table), which returns the visible JTextField once it holds the focus, or null if none is shown. editCell keeps its mouse double-click and then simply returns editor(dialog.table), so the existing demo tests behave as before. Taking a Container rather than a concrete table type lets either widget pass itself in, and that's why java.awt.Container needs importing. I make the same change in PositionDemoDialogTest so that each new test can statically import from the demo test that matches its table family.

The editor lookup has to keep the isVisible check. A hidden leftover editor should not count. The null return is what lets the new tests assert that a non-editable column, column 2 in both test models, opens no editor. The new tests should cover three things: Enter and double-click open an editor on editable cells, committing writes through to the caller's model, and the non-editable column yields no editor.